On the language picker, choosing languages after typing in the search box records the wrong language codes. A filtered row picks up the code of whatever language sits at that row number in the full, unfiltered list. So searching for "hindi" and tapping it can save some other language's code. Un-picking a language also goes wrong: it drops out of the on-screen selection but stays in saved preferences, so the first main screen later uploads a language the user turned off. Both the codes and the saved language names should always match what the user actually has selected.

The click handler on each RadioButton gets the tapped DownloadTask from the button's tag. It then updates three things: the static title list str, the static code list lanCodeFinal, and the counter. The code comes from lanCode.get(pos), where pos is the adapter position. That works only while the adapter shows the full list it was built with, because lanCode lines up index for index with that list. Once setFilter swaps mItems for a filtered copy, position 0 is simply the first match, and lanCode.get(0) returns the code of the first language in the full list. The doc comment on setFilter already describes this behaviour as if it were intended. It is the bug.

My fix is to keep the constructor's list in a second field, allItems, which setFilter never touches. Inside the click handler I find the code once, as lanCode.get(allItems.indexOf(contact)), and use that code for every add and remove. I also considered storing the code on DownloadTask itself, or filtering lanCode in step with the items inside setFilter. Both would spread the change into other classes and callers. The reverse lookup keeps the fix inside this adapter.

indexOf depends on how DownloadTask defines equality, and on setFilter copying the same objects rather than new ones. I still need to confirm both. If indexOf returns -1, lanCode.get throws. That call sits inside the existing try block, so it would be swallowed rather than crash the app, but the pick would be lost. If two rows were equal, indexOf would return the first one. allItems shares its reference with the list passed in, so a caller that later changes that list would shift the lookup too; that is probably not done. Calls like mItems.get(pos).setSelected still use pos, and that stays correct because mItems is the filtered list the position belongs to. I'll update the comments on lanCode and setFilter to match the new lookup.

The second problem is persistence. Only the add branch calls Sharepref.setLanguages(str), and a comment there says so. All three removal paths change only the in-memory lists. I'll make each removal also write str, so the saved names always match the current selection. The existing comment has to be rewritten to say that removals save as well. Removing from lanCodeFinal still drops only the first equal code, which is fine because each code is added once per pick.

The saved language ID string is probably built from lanCodeFinal somewhere else, maybe when Continue is pressed. The languages sent with the gender prompt on the main screen come from preferences. I should check both paths to be sure they pick up the corrected values.

The app-start test should drive the picker through the search box. It should type "tam", "hindi", "english", then "english" again, tapping the first remaining row each time, so the last tap un-picks English. After Continue, it should assert that the selected language IDs are exactly "218,108". On the first main screen, it should answer the gender prompt and check that the uploaded language set is exactly Tamil and Hindi. That covers the wrong-code bug and the stale-removal bug together.